On the personal information screen, the first name, surname, home phone and work phone fields put the caret at the end after every keystroke. When a user clicks into the middle of their name or number to fix one character, the next character goes in there, and then the cursor jumps to the end. Further typing lands in the wrong place. The fields also treat their whole text as an active composition, which can upset keyboard suggestions. Editing should behave like a normal text field: the caret and selection stay where the user left them.

Each of the four inputs builds a new TextFieldValue on every recomposition. The text comes from getSuccessState(uiState) for that field, such as nameTextField or homeNumberTextField. The selection is forced to a collapsed range at the text's length, and the composition runs from 0 to that length. The existing comment already admits the cost: an edit in the middle sends the caret back to the end once the view model updates. The onValueChange lambdas pass the full TextFieldValue to onFirstNameChanged, onLastNameChanged, onHomePhoneChanged and onWorkPhoneChanged. Judging by the text-only read, the view model probably keeps only the text, or at least the screen uses only the text. The selection the user produced is dropped, and the code supplies a made-up one in its place.

The cause is that the composable has nowhere to remember the selection and composition between recompositions. Moving all of it into the view model's state is one option. But the text fields there are a view model type I would have to look into, and selection is a UI concern. Keeping it local seems better. So for each field I hold a TextFieldValue in composition with remember { mutableStateOf(TextFieldValue()) }. In onValueChange I store the incoming value there before calling the view model handler. When building the value I take the remembered one and copy in the text from uiState. The view model stays the source of truth for text, and the caret position and IME composition the user produced are carried through. This also stops marking the entire text as composing, which was wrong to begin with.

One edge case: the view model may change the text itself, for example trimming or filtering a phone number, or loading the initial profile. Then the remembered selection may not match the new text. TextFieldValue's copy with a new text probably coerces the selection into range, but I should confirm it clamps rather than throws. On first display the remembered value is empty, so the selection starts at 0 and the caret lands at the start of the prefilled text instead of the end. That differs from today and I should check it is acceptable. Composition from the last edit carries over too. If the view model rejects a change and the text differs from what the IME expects, the stale composition range is clamped, but it could still be odd. It is worth watching with a real keyboard.

The home and work phone remember calls sit inside the condition on state.myInfo?.meta?.userMeta?.isCorporate == false. If that flag flips, those states leave composition and start fresh. That seems fine, since the fields disappear anyway. Every remember here sits in a fixed call position, so there is no keying problem across recompositions.

Nothing outside this file needs to change. The handler signatures already take a TextFieldValue, and TextRange may no longer be used in these inputs, though other code in the file might still import it. I need the mutableStateOf and remember imports. The comment above the name field should now say the selection and composition are kept.

A Compose UI test should pin this down. It types into the middle of a prefilled name, then types another character, and asserts that both land at the intended position and the caret is not at the end. The same check should cover one phone field. A second test should push a text change from the view model that shortens the text, and assert that the field shows it without crashing and with the selection inside range.